The four pager adapters for the IP, star and screenplays supermarkets and for the limit-time settings are near-identical copies. Each has its own page keeping, per-object item ids, count and title logic. Any fix must be made four times and they drift apart. One shared implementation is wanted.

IPSupermarketFragAdapter takes only a List<IPSupermarketFragment>. The star, screenplays and limit-setting adapters each repeat the same body: destroyItem does nothing so pages are kept, getItem returns from the list, getItemId uses the identity hash of the fragment so a fresh set of fragments is not mixed up with old ones under a position-based tag, getCount is null-safe, and getPageTitle reads mTitles. The only difference between them is the element type of the list. That makes IPSupermarketFragAdapter the natural base. I widen its field and constructor to List<? extends Fragment>. The typed lists the other adapters receive then pass straight to super. The IPSupermarketFragment import goes away.

Keeping the subclasses, rather than having screens use the base directly, means their constructors and callers stay as they are. This widening should not break existing callers that pass a List<IPSupermarketFragment>, but I still want to check them. A test should open a paged screen, switch tabs and confirm each tab shows its own content.